The cash advance confirmation screen no longer compiles. Its two dialogs, the "quit application?" prompt and the remark prompt shown before submitting, chain builder calls whose short names (i, d, n, k, t) are not methods of AlertDialog.Builder. Its import of ZenveFenOption also names the wrong enclosing class. The screen should build again and behave exactly as intended. The quit prompt is non-cancelable, "yes" stops the refresh state and "no" does nothing. The remark prompt is non-cancelable, "confirm" logs and submits, and "cancel" only logs. Without this the cash advance flow cannot ship.

Right now CashAdvanceConfirmFragment builds its dialogs with AlertDialog.Builder but calls methods named i, d, n, k and t. It is unclear what those names are meant to be. They are not part of the builder's public API, so the file does not compile. The same fragment imports ZenveFenOption as a nested type of ZenveFen, but the option type belongs to ZenveFenFragment. Both faults block the build, and the sibling fragments in this module have the same kind of broken calls, so I'm fixing this file in line with them.

The intent of each chain is clear from its arguments and the comments. A string is the message. A false flag makes the dialog non-cancelable. A label with a listener is the positive button, a second label is the negative button, and a final no-argument call shows the dialog. So I map these onto setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. I could add a local helper or wrapper around the builder, but that would add indirection for two call sites. Plain builder calls also match how TransactionInstalmentFragment is being repaired, so I'm keeping them. For the import, I point it at ZenveFenFragment.ZenveFenOption. I still need to confirm that ZenveFenFragment actually declares that nested type and that any other files importing it through ZenveFen get the same fix.

Behaviour has to stay as it is. The quit prompt is still built only when getActivity() is non-null, so nothing happens after detach. "Yes" calls sharedData.setRefreshing(false), and "no" keeps its null listener so the dialog simply closes. The remark prompt still uses v.getContext() and cashAdvanceResponse.getLocalizedRemark for its text. Its confirm button tracks "omc_zenvefen_application_confirm_fps_prompt_click" before submitCashAdvance runs. Its cancel button only tracks "omc_zenvefen_application_confirm_fps_prompt_cancel_click" and sends nothing. Both dialogs must stay non-cancelable, so back or an outside tap cannot bypass the choice.

A test should check both dialogs. For the quit prompt: the message is common_quitApply, the dialog is not cancelable, the positive button sets refreshing to false, and the negative button leaves shared state alone. For the remark prompt: confirm records the click event and triggers exactly one submission, while cancel records only the cancel event and makes no network request. A compile check of the whole module would also confirm that the import fix resolves.